After an app restart, when the notify/crash config fetched from the server differs from the copy stored under "app_global_crash_config", the update listeners of NotifyLuncherConfigManager should hear that the config changed. Otherwise features that react to a config change miss it.

NotifyLuncherConfigManager keeps the config in memory (`config`) and also stores it in KeyValueStore under "app_global_crash_config". After a restart only the stored copy exists, and the in-memory field is null. The changed flag that `update()` hands to listeners probably comes from the in-memory value alone, or from the stored value after it has already been overwritten. Either way, a real difference against what was stored before the restart is probably not reported as true. I still need to read the comparison in `update()` to confirm which case applies. The fix I'm leaning toward is to fall back to the stored string as the previous value whenever `config` is null, and to compare before writing the new copy. I prefer that to always reporting a change when memory is empty, because that would fire spuriously on every cold start even when nothing changed.

The test should mirror a restart. It waits until a stored copy exists, sets `config` to null, and overwrites the store with a different payload ("refreshInterval" 60). It then registers a listener through `addUpdateListener`, calls `NotifyLuncherConfigManager.update()`, and waits with `idleUntil` until the listener fires. It asserts that the listener received true. An identical stored copy should still report false, and that is worth checking too.